Pressing Enter in a quantity field should submit the order only from the last location row, but today the row treated as "last" is whichever row was bound most recently. After scrolling, Enter submits from the wrong row or does nothing on the real last one. Some key presses unrelated to Enter can also trigger submission. Typing a partial number such as a lone "." or "-" into a quantity field crashes the screen. I want Enter to submit from the actual last row only, and any unparsable quantity to count as zero, the same as an empty field.

In `getView`, `lastLocationCode` is assigned on every bind. With a recycling list, that means it holds the code of whatever row the list just drew, which could be a row near the top after scrolling up. The key listener compares that value to the row's `locationCode` text, so the submit behaviour depends on scroll history. I'll assign it only when `position == inventoryList.size() - 1`. That ties it to the real final item without changing how rows are bound. Until the last row has been bound, the field stays unset. So I'll flip the comparison to call `equals` on the row's text with `lastLocationCode` as the argument. An unset value then just fails the match instead of throwing.

The key condition also compares `keyCode` against `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_DONE`. Those are editor action IDs, not key codes, so any hardware key whose code happens to equal one of them would submit. An `OnKeyListener` never receives editor actions anyway. I'll keep only the ACTION_DOWN plus KEYCODE_ENTER test, along with the existing shift check.

In the TextWatcher, `Double.valueOf` throws on intermediate input like "." or "-" while the user is still typing. I'll catch `NumberFormatException` and fall back to 0.0, which matches how an empty string is already treated.

Tests should cover these cases. Enter on the true last row submits after scrolling up and down. Enter on any other row does not. A key whose code equals an IME action constant does nothing. Entering "." or "-" sets the order quantity to zero without crashing.